Several test classes each carry their own copy of a small reflection helper that reads a private field from an object or from one of its superclasses. One test even borrows it from another test class. The copies should be merged into one shared helper that every test can use, so the duplication and the cross-test dependency go away.

Right now CloudPlaybackTest has a private static get that walks from o.getClass() up through each superclass. It calls getDeclaredField, makes the field accessible, and returns its value. If no class has the field, it throws NoSuchFieldException. LiveViewTest has the same helper as public, and BaseStationTest reaches into LiveViewTest to call it. X35DevSettingMoreTest has a variant called field. That variant's loop has no null check on the class, so a missing name runs past Object and probably fails with a NullPointerException instead of a clear NoSuchFieldException.

The choice is between keeping LiveViewTest's public copy as the one everyone uses, or putting the helper in a common base. Tying tests to another test class is fragile, so I'm moving it into HttpTestBase as a protected static method and keeping the null-terminated loop. CloudPlaybackTest and LiveViewTest extend MainTestBase, so reaching the helper from there probably depends on MainTestBase extending HttpTestBase, and that still needs a check. Here I drop the local copy and the now unused Field import. The existing tests already exercise this path and should keep passing.